A downloaded file sometimes cannot be opened afterwards, because the download may save it somewhere other than where the opener looks for it. Downloads should land exactly where opening expects them, so that a finished PDF or cached video reliably opens.

Right now download hands FileCallback the absolute path of getExternalFilesDir(dir) as the target directory. OpenFileUtil, however, finds the file through FileDownLoadUtils.getFile(dir, name). It now picks DIRECTORY_MOVIES for names ending in .mp4 and DIRECTORY_DOWNLOADS otherwise, with the type set to video/mp4 or application/pdf. If getFile builds its path any differently, for example a different root or a name carrying a subpath, the saved file and the opened file diverge. I could copy the getExternalFilesDir call into the opener. But resolving the save directory as getFile(dir, name).getParent() keeps a single definition of the location, so the two cannot drift again.

The mimeType parameter stays in the signature but nothing uses it. I only reword the comment to say OpenFileUtil derives the type from the name. I still need to check whether getFile copes with getExternalFilesDir returning null. A test should download under a name and confirm that openFile's URI points at that same file, with the expected type for a .mp4 name and for a PDF name.